When a new session starts on the Zeetion91 sport device, the sleep start and end times from the previous session are kept. The first type 1 record in the new exchange then never sets startTime, so sleep times come out stale and wrong. Each session should begin with empty times.

In onServicesDiscovered the code already zeroes totalTime, deepTime and lightTime before enabling notifications, but it leaves startTime and endTime alone. During parsing, a type 1 record sets startTime only if TextUtils.isEmpty(startTime). So after the first session, startTime stays non-empty across reconnects, and every later session inherits the old value. The comment there even admits that onServicesDiscovered does not clear startTime. The fix is to reset startTime and endTime to empty strings alongside the other counters. The empty-check guard should stay, because within one exchange it correctly keeps only the first type 1 record's time.

I set them to "" and not null. isEmpty treats both the same, but other code may concatenate or compare these strings, which probably still needs a look. The comment also has to say that the method now clears startTime. A test should run two sessions in a row and check that the second one's startTime comes from its own first type 1 record.